The alarm and notification code relies on bare numbers and strings that have to match across several classes. The extra key "notiType" takes 1, 2 or 3 for Friday, special-day and ordinary prayer notifications. Prayer types run from 1 to 7. The broadcast uses the action "NNC" and a "BCType" extra. Nothing ties a sender to its receiver, so a typo or a swapped number fails silently and a notification or screen update is lost. I want these values named in one place and used by name everywhere, with no change in behaviour.

Today the scheduling code builds intents for NotificationPublisher by hand. The "Başlık" and "Başlık-2" branches put "notiType" 3 on the intent. Both special-day alarms, the day itself and the day before, put 2. The weekly Friday reminder puts 1. getType maps a pair of alarm slot (1 or 2) and prayer type to an AlarmType using the literals 1 to 7. Type 7 returns Cuma1 whatever the slot is, and any other combination falls back to Ogle1. Elsewhere the main activity compares nearestNamaz.type with 3 and 5 to detect kerahat, and with 1 to 6 to highlight the right button. The service turns a Friday noon prayer (type 3) into a type 7 Namaz to schedule the Friday alarm. Every one of these sites repeats the same numbers without any shared definition.

The problem is this duplication. The meaning of "3" depends on where you read it: it means noon when it is a prayer type and an ordinary notification when it is the "notiType" value. The broadcast action "NNC" and the "BCType" key are also string literals on both the sending and the receiving side. I want one name per meaning. The prayer types, the broadcast action and key and its values go on Utils. The notification kind key and its three values go on NotificationPublisher, next to the code that reads them. The SDK checks that compare against 31 should use Build.VERSION_CODES.S, as this file already does.

I am deliberately not turning the prayer types into an enum. Namaz.type is an int that is stored and compared in many places, and it goes through the SharedPreferences-backed lookups such as getNamazAlarms. An enum would ripple into persistence. Plain int constants keep the existing data readable and keep this a pure rename. For the same reason the constants must hold exactly the old values: IMSAK through YATSI as 1 to 6 and CUMA as 7. The notification kinds must keep TYPE_CUMA as 1, TYPE_SPECIAL as 2 and TYPE_NORMAL as 3. The key must stay the string "notiType", and the broadcast constants must stay "NNC", "BCType", 2 and 3. Alarms scheduled before an upgrade already carry the old extras in their PendingIntents, so changing any of these values would break them.

Edge cases stay as they are. getType still returns Cuma1 for type 7 with either slot, and still falls back to Ogle1 for unknown input, including the alarmType values that are neither 1 nor 2 when the type is not 7. The A_Main receiver still treats a missing "BCType" extra (-1) as "do nothing". The request codes for special days are untouched.

Beyond this file, the reading side needs the same treatment. NotificationPublisher probably switches on the "notiType" extra. Whatever sends the "NNC" broadcast, likely the service, should also use the new names. Otherwise the literals survive on one end and the point is lost. I still need to search the project for remaining "notiType", "NNC" and "BCType" strings and for bare type comparisons I have not touched.

For tests, I would check getType for all fourteen slot and type pairs plus a fallback case, so the renamed constants provably map as before. I would also assert the constant values directly, such as N_TYPE equals "notiType", TYPE_NORMAL equals 3 and CUMA equals 7. A broadcast round trip would confirm that A_Main still reacts to the namaz-time and refresh values.